The calendar grid puts days in the wrong columns when the month or the reference date falls on a Sunday. The week row starts on Monday, but a Sunday start is mapped wrongly, so the whole month shifts by a week. A second problem shows up after paging to another month and then tapping a day. The cell that held the old selection now shows a different date, yet it still gets its old highlight cleared or restyled. Days should line up with their weekday in every month, and paging followed by selection should leave every cell styled correctly.

In all three month-setup paths, the code takes `startWeekday` from the day-of-week helpers and computes `dayOffset` as the day of month minus `startWeekday` plus one. Today it turns a value of 7 into 0. According to what I know of `currentDayOfWeek`/`getDayOfWeek`, those helpers return 0 for Sunday, not 7, so that branch probably never runs. A Sunday stays 0, which is wrong for a Monday-first layout where Sunday has to be the seventh column. The fix is to flip the mapping so 0 becomes 7 in each of the three places. I'll add a short comment there so no one "corrects" it back. I still want to confirm the helpers' return range before relying on this. The cases to check are Sunday itself and a day of month smaller than the weekday, where `dayOffset` goes zero or negative.

In `selectDay`, whenever `selectedView` is non-null the code restyles it as deselected, checking whether it is today along the way. Once the user pages, that view object is reused for another date, and `renderDays` has already styled it for that date. Restyling it from the stale selection then clobbers the right look. Clearing `selectedView` on every page change is one option, but it would mean touching each paging path. The simpler guard is to check that the cell's tag still equals `formatDate(selectedYear, selectedMonth, selectedDay)`. That rests on cells being tagged in that same format, which needs a check in `renderDays`.

Tests should cover a month where the relevant day is a Sunday and confirm the days land in the Sunday column. They should also select a day, page forward, select another day, and confirm the reused cell keeps the styling `renderDays` gave it.